The home tab tests carry job numbers in their names and in their class comment: "Jobs 7–14" in the Javadoc, and methods such as job7HomeShowsIconsModulesAdsAndVisits and job14FooterAdOpensItsPage. The other job test classes do the same. Those numbers point to an outside numbering that the code does not explain. They go stale as soon as jobs are added, split or reordered, and they clutter test reports. I want every test named only by the behaviour it checks, and every class comment to describe only what it covers, with no job ranges.

HomeJobsTest opens with a Javadoc that starts "Jobs 7–14:" before describing the home tab: its banner, icons, county bodies, modules and footer ads. Each of its eight test methods puts a job prefix in front of a descriptive camel-case name, for example job8BannerOpensItsNews, job10CountyBodiesListAndOpenOne and job13RefreshReplacesAModulesNews. The descriptive part already says what each test proves. The number only ties the test to a list kept somewhere else, and the test itself does not need that.

The need is consistency and durability. The same pattern runs across the sibling classes. PayJobsTest, BackgroundJobsTest, LiveStreamJobsTest, RoadJobsTest, ServicesJobsTest, NewsMediaJobsTest and LiveJobsTest all carry job ranges in their class comments, and many also have numbered methods. Some use an underscore form, such as job29_watchTvChannel. So I remove the prefix everywhere, not only here. Another option would be to keep the numbers and document the list they come from. But that keeps two things in sync forever. The descriptive names carry the meaning already, so I drop the numbers.

For this file I strip the word "Jobs" and the range from the Javadoc and capitalise the first remaining word, so it reads "The home tab and what its banner…". Then I lower-case the first letter of each remaining method name: homeShowsIconsModulesAdsAndVisits, bannerOpensItsNews, serviceIconOpensItsSubApp, countyBodiesListAndOpenOne, moduleNewsCountsUpGreysAndOpens, moduleHeaderOpensItsSubApp, refreshReplacesAModulesNews and footerAdOpensItsPage. The test bodies stay exactly as they are. The calls into ShellJobsTest.shown and ShellJobsTest.near, and the helpers home, tap, follow and until, keep working.

One edge case is a name clash: stripping the prefix must not produce two methods with the same name in one class. In this file every stripped name is distinct. The other classes need the same check as I go. I also should probably search the project for anything that refers to these methods by name, such as build filters, CI test selections, @FixMethodOrder assumptions or notes that mention "job7". Those would silently stop matching after the rename, so that search still needs doing. Class names like HomeJobsTest stay as they are. Only the numbers are going.

Nothing new needs testing, because behaviour does not change. The check is that the suite compiles, and that the same number of tests run and pass under their new names in every renamed class. A JUnit report listing the new method names with no job-prefixed ones left is enough to confirm it.